The lb library's connectivity helper is now called NetworkUtils, and ConnectivityUtils is no longer the name to use. Editor screens such as FreestyleDrawMenu still refer to the old class. They need to point at the new one so the project builds, and each screen's connection check should behave as it did before.

FreestyleDrawMenu imports com.lb.library.ConnectivityUtils. Its only use is in showExitDialog, which creates and shows DialogExit only when ConnectivityUtils.isConnected() returns true. Now that the helper lives under the name NetworkUtils, the import and that call have to move to NetworkUtils.isConnected(). The method name stays as it is. I don't want to slip in a different check, such as isAvailable, which CollageDrawMenu uses for its exit dialog. Making the two menus consistent would be a behaviour change, not a rename, so it belongs in a separate piece of work if anyone wants it.

The same rename has to happen everywhere the old class appears. That covers StitchActivity, CollageActivity, CollageRatioPager, CutoutRatioMenu, CollageDrawMenu, FreestyleRatioPanel, FitRatioPager, CropFragment and CropBgFragment. Each keeps its own method: isAvailable, isNetworkAvailable or isAllowed. I also need to update the comments that name the class. I should search the project for any remaining ConnectivityUtils references. A compile catches anything left over. A check on this screen should confirm the exit dialog still appears only when connected.